The load callback in AudioLoadCallbackAlt names its parameters `s` and `h`, so it is hard to tell what they carry: the loaded stream info and the HTML kept on errors. Give them descriptive names so the callback reads clearly, with no change in behaviour.

Right now `onLoaded(final StreamInfo s)` passes `s` on to `audio509500.showTrackInfo(item, s)`. `onError(final String h, final int errMsgRes)` stores `h` in `audio509500.lastBadHtml` when the code is -3, which falls through to -1, and ignores every other code. The single-letter names hide meaning. The comment above the switch even has to say "store h", which tells the reader nothing. I'm renaming `s` to `info` and `h` to `html`, and rewording the comment to match.

This is part of a wider naming cleanup. The sibling AudioLoadCallback gets the same renames, so the two callbacks stay parallel. Parameter names are not part of the `StreamInfoLoader.LoadListener` override contract, so callers and the interface are unaffected. The switch logic and its fall-through stay exactly as they are. There is no new behaviour for a test to pin down. Existing behaviour should still hold: -3 and -1 set `lastBadHtml`, and other codes leave it untouched.